The button's pressed-state color in the subtle style goes through the alpha-scaling helper as a Kotlin extension call. The helper's call form is changing elsewhere, so this call site needs to follow. The button must still build and still show a half-alpha background while pressed.

Right now LtxButton imports scaleColorAlpha directly from com.dravelin.common.uxdesign.utils and calls it as an extension on bgColor with 50. It builds the subtle ColorStateList from two entries: that scaled color for state_pressed, and shapeBackgroundColor for not pressed. The helper is probably now reached as a static method on ArithmeticUtilsKt, perhaps because the utility changed or because it is shared with Java callers. If the import is left alone, this file would probably fail to compile. I can switch the import to ArithmeticUtilsKt and call ArithmeticUtilsKt.scaleColorAlpha(bgColor, 50). That keeps the same arguments and the same state layout in the ColorStateList, so the behavior should not change.

Other call sites of scaleColorAlpha probably need the same update, and I still need to check them. A test should confirm that the subtle style's pressed color equals bgColor with its alpha scaled by 50. It should also confirm that the non-pressed state still resolves to shapeBackgroundColor.